The courier delivery address screen is missing two interactions. Tapping a delivery date in the date list does nothing in the view model. The answer coming back from address search, either a found address or a street and house typed by hand, never updates the selected address. Users should be able to pick a date, with its first time slot chosen for them, and see the address they searched for or typed. The save path should also be testable directly.

The view model already holds `addressState` with `deliveryDates`, `selectedDeliveryDate` and `selectedDeliveryTimeInterval`, and it has `setSelectedAddress`. Nothing feeds a date tap or an address-search result into them. The fragment's date adapter needs a callback, and its result listener needs somewhere to send the returned bundle. For a date tap, I rebuild the list with `isSelected` set by matching `date`. I keep the tapped date as the selected one and default the interval to `intervals.firstOrNull()`, so a date with no intervals clears the interval instead of crashing. For the address result, I read a `GeoAddressDetails` parcelable under "address_value_key" through `BundleCompat.getParcelable`, which avoids the deprecated typed getter, and map it with `toAddress(profileRepository.cityDetails)`. If it is absent, I fall back to copying the current address with the manual street and house keys, each defaulting to empty. Then everything goes through `setSelectedAddress`, so the existing validation runs.

I also make `saveDelivery` internal. The new Robolectric test calls it directly with a request and state and expects a `Resource.Success` event carrying the same state. Tests should also pin down that a date tap selects exactly that one date and that a bundle without details keeps the typed street and house.